The suggestion chip long-press handler reads suggestion words through an opaque helper, K3.w_2.J, whose name says nothing about its behaviour. Readers have to guess that it does a bounds-tolerant lookup. The call sites should say plainly that an out-of-range index gives null, without changing behaviour.

In SuggestionLongClickListener, both the listener branch and the fallback branch fetch the word at `index` from `suggestions` through K3.w_2.J, then cast the result to String. The fallback branch then checks `current == null` and returns `handled`. That null check only makes sense if the helper returns null for a missing index rather than throwing. The name hides this contract. Other call sites in the project use the same helper as the Kotlin standard getOrNull, and they are being moved over as well. So I will call CollectionsKt.getOrNull from kotlin.collections directly and add that import.

Behaviour should stay the same. A valid index returns the element, and an index past the end or negative returns null. Then `longPressedWord` is null in the listener branch, while in the fallback branch `current` is null and it takes its early return. I am not touching `canAlternate`, `detailsAt`, or the handler dispatch. A test should long-press with an index beyond the suggestion list and check there is no exception, `longPressedWord` is null, and the fallback returns `handled`.